In the favourites list, a row whose collect entry has no image path can still show an image left over from an earlier row, because recycled list rows keep whatever picture they last displayed. Rows with no image path should show no picture, so entries are not visually confused.

The adapter binds each CollectInfo by choosing an image path and a name. For the shop case that is getCollect_shop_imgURL and getShop_name. When the path is non-empty it prepends Constant.PICTURE_SERVER and calls setImageURI on the drawee view. When the path is empty it does nothing to the view. This is a SimpleAdapter, and its holder views are probably reused as the list scrolls. So a row with an empty path keeps the previous row's picture. That is the bug, and the comment even says an empty path "leaves the image unset", which in practice means stale.

The fix is to reset the drawee explicitly in the empty branch. I pass a null Uri, cast to Uri so the call resolves to the Uri overload rather than a String one. I prefer this to hiding the view, because hiding would then need a matching re-show in the other branch. I also update the comment to say an empty path clears the image. The name text is already set on every bind, so it needs no change. A test should bind a row with an image, then rebind the same view with an empty path, and check that no image URI remains.